In the multiplication game, the private helper that checks the twelve answer fields is called isEmpty, but it returns true when any single field is blank. The doc comment itself warns that the name reads backwards. Rename it so the name states what it actually checks. Behaviour should stay exactly the same.

Today isEmpty trims each answer field and returns true if at least one of them is blank, not only when all of them are. Its doc comment admits the name reads the wrong way round, so the callers treat it as "board incomplete". There are two callers. After a backspace, the check button is hidden if the helper returns true and shown otherwise. On input, the button is shown only when the helper returns false. Anyone reading those call sites has to reinterpret the name every time. I could leave the name and keep the warning, but the warning only exists because the name is wrong. Renaming to hasEmptyField lets the comment drop that sentence.

The body and every condition stay as they are, so visibility logic does not change. I only need to update the two call sites and the Javadoc. Nothing outside the class should call a private method, but the build will confirm that. A test should still show that the check button stays hidden while even one field is blank and appears once all twelve are filled.